The XML parser mishandles three things. After an element closes, whitespace handling follows that element's own setting instead of its parent's. CDATA end detection gets confused when a lone ']' is followed by other text. Supplementary characters built from surrogate pairs are rejected or given the wrong value.

When an end tag is processed, the code pops the element and then sets m_whiteSpaceHandling from that same popped element. The text that follows belongs to the parent, though, so it should use peekElement()'s flag. When the stack is empty, I fall back to m_defaultWhiteSpaceHandling. In the CDATA terminator matcher, the state after one ']' only advances when the next character is ']'. Anything else leaves m_position stuck, so content like "a]b]>" could end the section too early. Resetting m_position to 0 on a mismatch fixes that.

The surrogate decode shifts the high-surrogate bits left by 10 but never adds 0x10000. Pairs whose high surrogate is U+D800 therefore land below 0x10000 and fail the range check, and every other pair comes out 0x10000 too low. Adding 0x10000 before OR-ing in the low bits is safe because the low 10 bits are still zero at that point. Tests should cover a preserved-whitespace child inside a default parent, a stray ']' inside CDATA, and a character such as U+1F600.